The injector for the edit-destination-name dialog still refers to its interface and provider types by unclear short names (c.b_2, javax.a.a_2). The signatures say nothing about what they are. The class should use the standard dependency-injection types, the same as the other member injectors being cleaned up, so it reads and links consistently.

ViewModelMembersInjector implements c.b_2 and keeps a javax.a.a_2<DestinationNameEditContract>. The constructor asserts that the provider is non-null and stores it. The static create method returns a c.b_2<EditDestinationNameDialog>. The injectMembers override casts its Object argument to EditDestinationNameDialog and hands it to injectFields. From how these types are used, they are probably Dagger's MembersInjector and javax.inject.Provider under unclear names. Sibling injectors such as OauthTokenMigrationFactory and the map fragment injectors are moving to dagger.MembersInjector and javax.inject.Provider, so this class should match them.

I am only swapping type names in the implements clause, the field, the constructor and create. The assertion, the cast and the ClassCastException behaviour described in the class comment stay as they are. I could also make the implements clause generic, but the raw form plus the Object override is what the class has now, so I keep it raw. Anything else that constructs this class or calls create, including whatever the provider's getter is called inside injectFields, still needs a look so everything compiles against the renamed types. A test should check that create returns an injector that sets the view model field from the provider, and that a non-dialog argument still throws ClassCastException.